Location permission, location-settings and other request codes are hard-coded as bare numbers (333, 334, 100, 200, 103) in several places. Each sender has to match its receiver by hand, and the numbers are easy to get out of sync. They should come from one shared, named definition instead.

In MyLocationListener, when location permission is missing, the code calls ActivityCompat.requestPermissions on the context cast to Activity, asking for ACCESS_COARSE_LOCATION under the literal 333. MapViewPagerFragment requests the same permission under 333 and checks 333 in onRequestPermissionsResult. It also uses 334 for the location-settings resolution, which DashBoardActivity matches in onActivityResult. Nothing ties these numbers together except that they happen to be equal. Since MapFragmentConstants.LOCATION_PERMISSION is the shared code for this flow, I will use it in MyLocationListener so it is tied to the same value the fragment checks.

The numeric value should probably stay 333. Whatever handles this listener's permission result may still compare against 333, and that handler still needs a look, perhaps in the hosting activity, so the flow does not silently stop matching. Only the import and the argument change here. A test should check that the code MyLocationListener requests with equals the code the fragment's onRequestPermissionsResult accepts.